The auto-resender still calls older names that the rest of the codebase has moved away from. It uses the generic broadcast helper for queued-message change logs, an older retryability check, and an older message-summary string helper. The surrounding code now settles on one set of names: the handler-notification API, the "failed and retryable" message check, and a single compact string form for messages in logs. This class should follow those same names so it builds and behaves the same as its neighbours, without changing what it does.

When the pending queue is flushed, AutoResender writes the queued messages back through cacheManager.upsertMessages2 and gets change logs in return. It then hands each log to onChannelEvent inside channelManager.broadcastInternal, whose block runs with the handler as its receiver, and only after that clears the queue. I am moving this to channelManager.notifyAllMessageHandlers. That helper passes each listener as an explicit parameter, so the call becomes listener.onChannelEvent(log). The ordering stays as it is: upsert first, notify every handler with every log, then clear. The comment above the flush depends on that order.

The result classification uses the message's retryability flag. It says Succeeded when there is no error, RetryableFailure when the message can be resent, and otherwise NonRetryableFailure. I am replacing isAutoResendable with isFailedAndRetryable. This is the one spot where meaning could drift, so I need to check that the new property is true in the same cases the old one was. If it also requires a failed sending status, that should still match here, because this branch only runs when e is not null. The toString methods of the three result classes switch from summarizedToString to toStringInfo. Other classes such as GroupChannelSortData use toStringInfo for the same log form. The nullable message in the non-retryable case keeps its safe call.

A test should check three things. A flushed queue delivers each change log to each registered handler exactly once and then leaves the queue empty. A failed send with a retryable message gives RetryableFailure, and a non-retryable one gives NonRetryableFailure. A missing message, or a channel-deleted error code, still reports isChannelDeleted correctly.